In the user coupon list, a coupon with status 2 that is already picked can show the wrong card background and tag. The card keeps whatever styling its recycled row last had, so a claimed Q&A coupon can appear yellow with the "限时活动" tag, or a claimed activity coupon can appear blue with "问答专券". Claimed status-2 coupons should show the same category-based background and tag as unclaimed ones. Only the button should change, to the gray "已领取" state, so the list reads consistently while scrolling.

For cardStatus 2, the adapter makes the icon visible and then branches on item.picked. Only the unpicked branch sets holder.iconRl's background and holder.tag's text and background from cardCategory: blue with "问答专券" when it contains "faq", yellow with "限时活动" otherwise. The picked branch only sets the button's text, color and background. Since holders are recycled, a picked coupon inherits whatever the previous item bound to that holder left behind. That could be a gray status-1 card or the other category's colors. The comment above the branch even describes this as intended, which is the behavior I want to end.

The fix is to move the category check for the background and tag out of the unpicked branch so it runs for every status-2 item before the picked check. The picked branch then only restyles the button, and the unpicked branch keeps setting "点击领取" and its category-dependent text color. I could instead copy the category block into the picked branch. Hoisting it is simpler, avoids duplication, and guarantees every status-2 bind writes all the views it depends on. Both comments need updating: the one inside the branch and the summary above the when, which currently says only "unclaimed status 2" uses category colors.

cardCategory is already defaulted to "" when null, so contains("faq") is safe and an empty category falls to yellow. The unpicked button's text color keeps its own faq check, which duplicates the hoisted one. I'm leaving it as is. A test, or a manual check by scrolling a mixed list, should pin down that a picked faq coupon bound into a holder previously used for a status-1 or yellow item shows the blue background with "问答专券" and the gray "已领取" button. The same check is needed for a picked non-faq coupon, which should show yellow with "限时活动".